When the radio screen reconnects to the audio service, auto play (plain or from an intent-requested track) starts a track even if the service is already playing, or is paused on the same playlist. An active or paused listening session gets interrupted. Auto play should only start when nothing is playing or the paused session belongs to a different playlist. Separately, opening a local asset should not crash when no playlist is set.

Today, once the service connection is up, the code calls autoPlayEnabled(). If autoPlayTrack is non-negative it calls playTrack(autoPlayTrack), otherwise if autoPlayOnStart is set it calls playTrack(0). It then clears both flags. Nothing checks what the service is doing, so reopening the screen can restart playback over a running stream or override a paused session the user meant to resume. I compute one condition from audioService.isStopped(), or isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()). Both branches play only when that condition holds. The flags are still cleared either way, so a later reconnect does not replay. Checking once keeps the two branches consistent. This assumes playlist is non-null at this point, which still needs a look.

In the asset-opening path, playlist.folder is read without a null guard. I fall back to a null folder there, so the asset name is used as is. Tests should cover these cases: stopped plays; playing does not play; paused on the same playlist does not play; paused on another playlist plays; flags are cleared after each attempt; a null playlist opens the bare asset name.